The module's loader reads the button and selected-button textures from disk a second time, even though the game screen already holds the same images. This duplicates memory and load work. The module should reuse the images the game screen already has.

Right now `ResourceLoader.load()` calls `ResourceLoader2.loadImage` for "/mainImage/myTexture2dbutton.png" and "/mainImage/myTexture2dbuttonFocus.png" and stores the results in `GameModule13.button` and `GameModule13.buttonSelected`. `GameState2` probably already keeps these same textures in `buttonImage` and `buttonSelectedImage`, so each image ends up in memory twice. The focus image and the bundle icon stay as they are. The bundle icon has no shared copy to point at, and the focus image already feeds `Cache.marker` and `Cache.pointer` from a single load.

I will assign the `GameState2` fields directly and leave a short comment saying they are the game screen's images. The main risk is ordering. If `GameState2` has not loaded its images when `load()` runs, both fields become null. I still need to confirm where those fields get set, and whether `loaded = true` can be reached first. A test should check that after `load()` the module's fields are the same non-null objects as `GameState2`'s.